The switch listener for the AI video extend dialog no longer compiles: it calls setTextColor directly on the TextViews it looks up in the dialog, which the compiler now treats as possibly missing. It should build again, and toggling each switch should still recolour its label.

ExtendSwitchListener.onCheckedChanged picks a label by mode. Mode 0 is tvLoopVideoExtend and mode 1 is tvHeightenPromptVideoExtend. It looks the label up with findViewById on the AIVideoExtendDialog owner and sets its colour from l.Z: black when checked, font_f19 otherwise. The dialog's findViewById probably returns a nullable type now, so the direct setTextColor call is rejected. The same thing happens in AIPayInterceptBaseDialog, which gets the same treatment across its lookups. I'm asserting non-null with !! there rather than using a safe call. Both labels are part of the dialog's own layout, so a missing view is a real bug, and it should fail loudly rather than leave a label silently uncoloured. This also matches the approach in the pay dialog.

Nothing else in this file needs to change. The cast of owner to AIVideoExtendDialog stays as it is, so any other owner would still fail as it did before. A test should show that checking each switch turns its own label black, that unchecking turns it back to font_f19, and that the other label is never touched.